GeoUtils reads LatLng coordinates through unclear single-letter fields `a` and `b` instead of the named latitude and longitude. This makes reverse geocoding and bearing math hard to read and easy to get wrong. The code should use the descriptive coordinate names.

Right now the reverse-geocoding lookup passes `latLng.a` and `latLng.b` to `geocoder.getFromLocation`. `bearingBetween` also builds its deltas from those fields: `y` from the `b` difference and `x` from the `a` difference. Since `getFromLocation` takes latitude then longitude, `a` is probably latitude and `b` longitude, but the names don't say so. That makes it easy to swap them, especially in the atan2 call. I'll switch to `latitude` and `longitude` and keep the same mapping: latitude feeds the first geocoder argument and `x`, longitude feeds the second argument and `y`. That way the behavior stays identical.

Other files probably read LatLng the same way, so I still need to search the project for `.a` and `.b` on LatLng and update them together. The bearing formula itself, including the π/2 offset and the negative-angle handling, stays as it is. A test should pin `bearingBetween` for a few fixed coordinate pairs, such as due north and due east of a point, so that any accidental swap of the axes shows up.